Play history is saved by posting a DownloadTaskEvent with the bare number 1104. Other EventBus senders and receivers in the player also pass raw numeric message types. Readers can't tell what a code means, and a typo would go unnoticed. Each message type should be referred to by a readable name instead.

In PlayHistoryUtil, once the film info is known, I fill a PlayHistoryBase with the name and the play position (a negative position is stored as 0). I then post it on the EventBus as a DownloadTaskEvent of type 1104. Whichever subscriber stores history matches on that same integer. Nothing ties sender and receiver together except the number repeated in both places. The same pattern runs through VideoPlayController, DownloadMainManager, CacheSettingUtil and ClearCacheUtil, so I'm moving all of them onto named constants in AppMessage. This file uses MSG_PLAYHISTORY_NEWITEM.

Each constant must keep exactly the value it replaces. A switch on mMsgType needs compile-time constants, so these should probably be static final ints and not an enum. That keeps DownloadTaskEvent's signature unchanged. Every subscriber that handles history still needs checking so it compares against the same constant. A small test should confirm that the posted event's mMsgType is MSG_PLAYHISTORY_NEWITEM, that this equals 1104, and that a negative position is still saved as 0.